FavoritesToLiveStreamsCollector takes any element type and then casts its input to a list of favorites at runtime. A wrong input is only caught when the flow runs, not at compile time. It should accept favorite lists only and be typed to match, so misuse fails to compile.

Right now the collector is generic in T and implements FlowCollector<T>. Its emit casts value to List<FavoriteEntity> before mapping each entry to a LiveStream. Because of erasure, that cast only checks that the value is a List. A list holding something other than FavoriteEntity gets through and fails inside map. The generic parameter buys nothing, since the body only ever works with favorite lists. I'll drop T and implement FlowCollector<List<FavoriteEntity>> directly, so emit takes the list and maps it without a cast. I could add an is-check or a reified helper instead, but either keeps the failure at runtime.

Empty input still emits an empty list, and the field mapping stays the same. Call sites that named a type argument, or passed a mismatched flow, probably need a look. The same cleanup applies to the sibling collectors over HomeUiState. A test should check that a list of favorites maps to matching LiveStreams and that an empty list emits empty.